In the resume repositories, the `save` and `delete` methods name their bean parameter `getData`. That name reads like a getter call. It makes lines such as `getData.getContent()` or `getData.getId()` look like chained method calls, which is confusing to read and review. This is most noticeable in the training-experience repository, where the long argument lists in `save` repeat it many times. The parameter should get a plain noun name that says it is the entry being saved or deleted. This is a readability cleanup only. No request, argument order or branching behaviour should change.

The training-experience repository's `save` takes a `ResumeTrainExperienceBean` named `getData`. It branches on `CommonUtils.isStringNotEmpty(getData.getContent())`. One path calls `saveResumeTrainExperienceWithContent` with id, userId, mark, classId, organ, title, content, startDate and endDate. The other path calls `saveResumeTrainExperience` with the same fields minus content. `delete` passes `type`, `getData.getId()`, the listener and `false` to `ClassRequests.fetchClassInfo`. Everything works. The only problem is the parameter name. Because it starts with "get", every `getData.getX()` reads like two method calls, and the long argument lists become hard to scan when checking field order.

I'm renaming the parameter to `data` in both methods and updating every use inside them. Nothing else changes. I keep the branch condition, both argument lists and their order, the transformer, and the observer bodies exactly as they are. The comment about keeping both branches in the same order still applies. I'm not using this moment to merge the two service calls into one. That would be a behavioural change, and the comment says the split is deliberate. The same `getData` naming appears in the work-experience, introduce, qualification-certificate, education and job-intention repositories. All of them implement `ResumeCallbacks.Callback2`, so I'm renaming there too so the pattern stays consistent.

Parameter names in Java are not part of the method signature, so callers and the interface are unaffected. The interface declaration itself may still use the old name. That is worth a look for consistency, but it doesn't break anything. The one risk is missing a use inside a method body, and the compiler would catch that. No new test is needed beyond the existing behaviour. If save tests exist, they should still confirm that empty content selects the call without content, and that the arguments arrive in the same order as before.